The auth-code request and the login click handler name the input `phoneOrEmail`, but the field is a phone input that is checked with `isRightPhone`. Login here is phone-only. The misleading name should go, so that readers don't assume email addresses are accepted. Behaviour must not change.

Today `doGetAuthCode` in the base login activity takes a `phoneOrEmail` string and passes it straight to `LoginApi.doAuthCode` together with the auth type. In `LoginActivity.doClick` the value comes from `etInputPhone`. It goes through `isRightPhone` before either the auth-code request or `doLogin(LOGIN_TYPE_PHONE, ...)`. Nothing on these paths handles email, so the name claims more than the code does. That can mislead anyone who later adds validation or a second input type.

I'll rename the parameter and the local variable to `phone` in both places and leave the calls and arguments as they are. The errcode handling and the countdown/button behaviour stay the same. Other subclasses of `BaseLogin` probably call `doGetAuthCode` as well, and I should check them for the same naming so it stays consistent. The change is a pure rename, so there is no new test to write. Existing behaviour should simply still compile and pass.